Field updating needs to handle fields nested inside another field's code, and the MERGEFORMAT and CHARFORMAT switches. An IF whose condition contains a nested "= 2+3", or a formula like "= 3 * " followed by a nested "= 2+2", should give "yes" and "12". That means the nested field is updated first and its new result is what the outer code reads. An IF wrapping a MERGEFIELD should test the merged value. After an update, \* MERGEFORMAT should keep the old result's formatting, and \* CHARFORMAT should take the formatting of the code. Documents built in Word rely on all of this.

Today UpdateContext.update builds a result through FieldResultFactory.create(start, separator, end) and calls update on it for a field nested in a code being read. Its comment says "so that its new result is read", which is vague about order. The point is that the nested update must finish before the outer code is read, so a later reading of that code sees the fresh result and not the stale text between separator and end. I'm rewording that comment to state the order. The behaviour itself needs a look wherever codes are read, and I probably need to adjust it so nesting works both in normal updates and during a merge.

The tests are what settle the behaviour. With DocumentBuilder I nest a field by calling insertFieldText, moving to the outer field's separator, inserting the inner field, and writing the rest of the code. Two cases matter. In the IF, the nested value sits on the left of a comparison. In the formula, the nested value is an operand after text. In both, the nested field's old result is empty, so a wrong order gives a wrong answer, not an accidental pass. For mail merge, an IF around MERGEFIELD Name compared to "Bob" should give "guest friend guest" across the three people() rows. That shows the merged value is read per record and not cached.

The formatting switches need run properties on instrText and on the old result, which the builder doesn't give me easily. So I load raw body XML through DocxLoadSaveTest.loadBody. For MERGEFORMAT, the old result is a bold, italic "0", and the new "5" must stay bold and italic. For CHARFORMAT, only the first code run is bold and the switch sits in a separate, unformatted run. The bold "8" then shows the formatting comes from the first code run and not from the run holding the switch. I read the first result run of each field through getOptions().get(0).